Activities still read the logged-in user through the base activity's old user accessor when they build request parameters. That accessor is being replaced by one consistently named accessor. Every caller should use it, so the project compiles and requests keep sending the same user id.

In this activity, two places put the current user's tid into request parameters under "userId" by calling getUser() from BaseActivity. One is the re-query method, which sets requeryMode to 1 and also sends serialNo and custNo. The other is checkNetwork, which posts userId and orderNo to "zs/insteadOrder/queryInsteadOrderDetailZC". The same call appears in many sibling activities (the V1_1 and V1_3 customer detail screens, settings, tracking feedback, contact and others). So the change is a mechanical swap to getUserData() everywhere, not a local fix.

I could keep getUser() as a thin alias, but then two names would exist for one thing. So I'm moving every caller over, including the explanatory comment in LoanDataActivity. I still need to check that getUserData() returns the same user object with the same tid, and that it behaves the same when no user is loaded. A test should check that the "userId" (or "tid" in SettingActivity) parameter still equals the logged-in user's tid.